In Notifier, the repo and chat notification methods take a parameter called `rid`, but its value is stored in the intent under the "pid" key and is actually a post id. The misleading name invites callers to pass the wrong id. The parameter should be renamed to match what it carries, with no change in behaviour.

Today `showRepoNotification` and `showChatNotification` take `rid` and hand it straight to `showNotification`. That method puts it into the MainActivity intent as the "pid" extra. Elsewhere a Post has both a `rid` and a `pid` field, so a parameter named `rid` that feeds "pid" can lead a caller to pass `post.rid` by mistake. I rename the parameter to `pid` in all three signatures and in the `putExtra` call. The other option would be to rename the extra key to "rid", but that would break MainActivity, which probably reads "pid", so I keep the key as it is.

Java binds arguments by position, so callers compile unchanged. Still, I need to check each call site actually passes a post id and not a reply id. The `replyId` and `type` handling stays the same. This is a rename only, so a test would just confirm the intent still carries the passed value under "pid" and sets "no_slogan" for repo notifications.